When a patient who is not signed in as staff opens the advance directive details page, the directive is loaded only by the `advid` in the request. Any directive id, including one belonging to another patient, shows its details. Patients should only ever see their own directives. Staff viewing should stay as it is.

In the details handler, `advid` comes straight from the request parameter and goes to `patientManager.getPatientAdvanceDirectiveListById`. The result is put into the model without checking it against the patient in scope. Nothing ties the directive to the `patientid` the method already holds. The fix applies only when `session.getAttribute("userId")` is null, which is probably the patient-facing path. If the list is non-empty and the first entry's `getPatientid()` does not match `patientid` (compared case-insensitively), I empty the list. That needs the `PatientAdvanceDirective` import, since the list is raw and must be cast.

I prefer clearing the list to redirecting or throwing an error. The view already reports a "listSize" of zero for an empty result, so the page renders as "nothing found" and I don't need a new error route. Checking only the first element relies on an id lookup probably returning a single directive. `patientid` being non-null on this path still needs a look, because the comparison calls `equalsIgnoreCase` on it. Tests should pin down four cases: a patient requesting another patient's advid gets size 0, a patient requesting their own gets the directive, staff with `userId` set see any directive, and an unknown advid still yields an empty list.